Several failure paths in the selecting worker misbehave. A UDP probe datagram shorter than four bytes makes the probe read fail instead of being ignored. When the write queue is too full, write interest is meant to come back about a millisecond later, but it returns almost at once. A failed bind of the listening socket or of a connection's probe channel leaves the opened channel unclosed. Two selectors finishing handshakes together can race on the current role level. Each of these should be handled cleanly, so a bad packet or a failed bind does not leak resources or corrupt state.

Taking the probe path first: after `probesReadBuffer.flip()` the code decodes one int, which the sender built as `Integer.MIN_VALUE + seq_Id * 2^24 + holdUs`. Nothing checks that four bytes actually arrived. A truncated or stray datagram on that port would make the int read throw, probably a buffer underflow, inside the selector loop. The fix is to return early when `remaining()` is under 4 and treat the packet as noise. Exactly four bytes still decodes as before. I don't want to throw or log loudly, because anyone can send junk to a UDP port.

The write backoff is a units mismatch. When the queue is still too full, the code drops write interest, then queues a delayed `ChangeRequest` restoring `OP_WRITE` at `System.nanoTime()/1_000_000L + 1`, which is milliseconds. The comment says to request it again shortly, so the intent is roughly a millisecond. I believe the code that consumes these delayed requests compares them against a microsecond clock. If so, a millisecond timestamp is always far in the past, and the re-arm fires at once, so the worker spins. I'll still confirm that consumer before relying on it. The fix computes `nowUs` from `nanoTime()/1_000L` and adds `1_000L`. That keeps the intended one-millisecond delay and matches the scheduler's unit.

Two places open a channel and can throw before it is stored anywhere. In the server setup, `setReuseAddress` and `bind` can fail, for example on a port already in use. In `finishHandshake`, `configureBlocking`, `bind` and `register` on the probe `DatagramChannel` can fail, for example when the dest port is taken. Today the exception propagates and the open channel leaks a file descriptor. I'll wrap each sequence in a try, close the channel in the catch and rethrow the same `IOException`, so callers see the same behaviour. I prefer this over try-with-resources because on success the channel must stay open: it is handed to the selector and to `activeProbeSessions`.

The role-level update is a check-then-set on `currentRoleLevel`, and `requestRoleLevelReviewForAllSelectors()` implies several selectors touch it. Two workers can both pass `role < currentRoleLevel`, and a higher role can overwrite a lower one. I'll put the comparison, assignment and review request inside a block synchronized on `roleToActiveConnectionCounts`, since that shared map is the natural lock. The counter increment can stay outside. Every other place that reads or lowers `currentRoleLevel` probably needs the same lock, and I'll have to check them, or this lock only covers one side of the race.

For tests, I want to pin down several cases. A one-to-three-byte datagram on a probe port is dropped without an exception, and a four-byte one still decodes. Binding the server to an occupied port throws and leaves no open channel. Same for a probe port collision during handshake. After a queue-full deferral, write interest comes back only after about a millisecond. Concurrent handshakes with different roles end with the lowest role as `currentRoleLevel`.